The fake-failure interceptor used for testing upload retries miscounts when several requests to "logs/lcd" run at once. Concurrent calls can read the same per-key count and then both fail or both pass, so the number of simulated 500 responses per key drifts from the configured limit. Each key should fail exactly the configured number of times, even under parallel requests.

Right now, for any URL containing "logs/lcd", the interceptor reads the count for the key from failCountMap, treats a missing entry as 0, and compares it with failCount. If the count is lower, it increments it, writes it back, and returns a built 500 response with the "Simulated failure" body. The get, compare and put are separate steps. OkHttp can run interceptors on several threads at once, so two calls for the same key can both read the same value and both write the same incremented value. The fail limit is then exceeded or undercounted. Whether the map is itself a concurrent map probably doesn't matter, because the race is across the whole read-modify-write.

I'll wrap that whole sequence, including building the response, in a synchronized block on failCountMap. That makes the check and the update atomic per interceptor. A compute-style atomic map operation would also work, but I'd still have to carry the decision out of the lambda. A plain lock is simpler and costs nothing in test code. The response stays the same. A test should fire many parallel requests for one key and assert exactly failCount 500s before real responses come through.